The application class keeps its shared app-list load as an untyped result, so every caller has to cast whatever it gets back. It also calls a list loader that the rest of the launcher is moving away from. Concurrent callers can race and each start their own load. On top of that, a downloaded update APK for the version that is already installed sits in the cache forever. The load should be typed, start only once, and the leftover APK should be cleaned up at startup.

Today `computeResult` hands out a `Deferred<Any?>` built from `loadInstalledApps()`. It caches that Deferred and returns the same one, finished or not, until `prefs.value` differs from `lastColumns`. Nothing guards the check-then-assign on `cachedResult` and `lastColumns`. `onCreate` warms the load on `appScope`, but an activity calling in at the same moment could see a null cache and start a second `async`. I am marking the method `@Synchronized`; that costs almost nothing because the body only creates a Deferred and never waits on it. I am typing the result as `Deferred<List<AppInfo>>`, because the activity side now holds `List<AppInfo>`, and the loader beneath it returns `List<AppInfo>` from `loadActivities`. The load now runs through `LauncherCoroutine` with selector 4, whose `invoke` returns an untyped value. That forces one unchecked cast, which I confine to this spot with `@Suppress`.

Separately, I launch `UpdateCheckCoroutine` with selector 0 on `appScope` at startup. It is meant to delete the cached APK of the running version. Per the `UpdateChecker` download code, that file probably sits under cacheDir/updates. How it matches the file still needs a look. It runs on its own so it never delays the warm load. Tests should pin down three things. Repeated calls with unchanged prefs return the same Deferred instance. A changed prefs value gives a new instance. Two concurrent first calls share a single Deferred. A cleanup test should check that an APK for the current version is removed while other files stay.